ByteArrayInput carries casts that do nothing: an (int) around the assembled value in readS32, and another on c1, which is already an int, in the UTF-8 decoding switch. They add noise and trigger redundant-cast warnings. The wanted result is cleaner code that behaves exactly as it does now.

In readS32, each byte is masked with 0xFF and shifted, and the four ints are summed. Every operand is already an int, so the outer (int) cast does nothing. The same holds for ((int) c1 & 0xFF) >> 4 in the decoding loop, because c1 is declared int and assigned from b[off]. I am dropping both casts and the now-pointless outer parentheses, but keeping the parentheses around each shift. They matter there, since + binds tighter than <<. The last term becomes (array[pos++] & 0xFF), with a single pair of parentheses.

Bytes are still read left to right in the same big-endian order, and require(4) still guards the read. Negative results still come from the top byte overflowing into the sign bit, exactly as before. A test should check that readS32 decodes 0xFFFFFFFF as -1 and 0x80000000 as Integer.MIN_VALUE, and that multi-byte UTF-8 strings still decode the same way.